The test helper that publishes a show always posts it with no location, so tests cannot create users who appear at a given place. The new friends tests need people nearby, placed at chosen coordinates by publishing from there. Publishing should optionally take a location, and existing callers should keep working unchanged.

Today ShowFlow.publish(account, text, petId) gives the account an avatar if it has none. It writes a small red JPEG as the photo and calls ShareController.addShare with null in the location slot. Every share made by the test flow is therefore placeless. I need FriendsTest to set up several users at different latitudes, probably so the nearby list has something to return. Publishing from a location looks like the natural way to put a user somewhere.

I'll add an overload that takes a ClientLocation and passes it straight to addShare. The old three-argument form will delegate with null, so current callers see exactly the same request. I prefer this to a setter or a shared static location because each call stays self-contained. A null location keeps today's behaviour. A test should publish with a set latitude and longitude and check that the user shows up among nearby users. Whether the server stores the share's location as the user's position still needs a look.